The mail test base class only covers opening one screen at a time. A test starts an activity, reads a few TextViews and clicks text in the latest dialog. The new mail tests need more than that. They need to go from the mailbox into details, into the editor and the tag screens and then back. They need to fill in dialog inputs, press top-bar back buttons, count and open list rows, and wait for the mailbox's delayed reload. The base class should give them all of this so each test reads like a user walking through the screens, and so that one failing click cannot break later tests.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, idles and returns the activity. The controller is thrown away, so a test cannot take that activity through pause, stop, restart and resume later. The mailbox screen needs exactly that when the user returns from details or the editor. So I keep each controller in a map keyed by its activity. `comeBackTo(activity)` then runs the full return lifecycle on it and idles. The map is an instance field, so it starts fresh for every test.

The search helpers are narrow. `find(View, String)` walks the tree looking only for a TextView with matching text. The tests now also need the first EditText in a dialog and the first ImageButton inside a top bar, which is the back button. Instead of writing a separate walker for each, I write one `find(View, Predicate<View>)` that does a depth-first, first-match search. The text version becomes one predicate over it. `input()`, which returns the dialog's EditText, and `back(activity, topBar)` become one-liners on top of it. Pulling the latest dialog's decor view out into `dialog()` lets tests look up views inside a picker dialog by id, such as `rvCommonlyContacts`.

Some helpers taking an activity (`click`, `text`, `list`, `row`, `count`) save callers from repeatedly writing `getWindow().getDecorView()` and `findViewById` casts. `mailbox()` and `details(mailboxId)` cover the two usual ways in. Details has to be reached through `MailDetailsActivity.start` from a plain host activity, then picked up with `next`, because that is how the app itself opens it. `subject(userId, type)` reads the newest mail in a box on the stub server. It lets recall and move tests check the result on the server side. `service()` gives tests a real `MailService` built through `RetrofitManager`, for calls the screens don't make themselves.

The mailbox reloads a moment after a pull-to-refresh or a menu tap, and that reload is posted with a delay. A plain `idle()` probably won't run a delayed post. So `later(millis)` advances the main looper by that many milliseconds and then idles, letting both the posted work and whatever it starts finish.

ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It turns the flag off during a click and turns it back on with a post. If a click handler throws, the flag can stay false, and every later click in the same JVM is silently ignored. That makes one test's failure look like failures in unrelated tests. The field is package-private, so in the `@Before` method I set it back to true through reflection after signing in. The method signature widens to `throws Exception` to cover the reflective calls. I'm also adding `@Config(application = AppApplication.class)`, because the screens probably depend on the real application's setup.

The base class has no tests of its own; the mail test classes exercise it. MailDetailsTest should check recipients, the read/unread status dialog, recall of unread copies confirmed by `subject` on each box, and blacklisting. MailEditTest should check picking contacts in the dialog, attaching files and sending. The tests that cover going back to the mailbox, the delayed reload and tag editing through `input()` cover the rest. Each test should pass on its own and also in the full suite, which is what the debounce reset is there to guarantee.